Banner ads on the secondary screens (YouTube channel, downloads, podcast, podcast episode) are requested without the ad request properties the main page uses. These pages should target their banners using the master page's stored ad properties, so ad targeting stays consistent across the app.

BaseAdActivity probably drives banner loading through AdBannerRequestController and lets subclasses supply request properties via createAdBannerProperties. YoutubeChannelActivity doesn't override it, so it probably falls back to a default, likely empty or null. The master page presumably stores its AdRequestProperties as JSON in SharedPreferences under "SHARED_PAGE_MASTER_AD_PROPERTIES". I'll override createAdBannerProperties to read them back with JSONSharedPreferencesStorage.get, passing the class and the activity's preferences field. Re-fetching or re-deriving properties per page would duplicate work and could drift from what the master page uses.

Edge case: if the master page hasn't saved anything yet, get probably returns null. I need to check that the base class and controller handle that the same way as the current default. The same override goes into DownloadsActivity, PodcastActivity, PodcastEpisodeActivity and any other BaseAdActivity subclass that should share the master properties. A test should store properties under that key and check the banner request uses them, and also cover the case where the key is missing.